Several local variable names across the client and controllers are misleading. In NettyClient the channel initializer is called `customerChannelInitializer`. Elsewhere an uploaded logo is held in `fogImg`, and update/delete row counts are named `insert`. Some values are also stored only to be returned on the next line. Names should say what the values are, so the code reads accurately and is easier to maintain.

In NettyClient the method builds a NettyChannelInitializer from the request and installs it as the bootstrap handler. It connects synchronously, reads the response back from that same initializer, then closes the channel. The local is named `customerChannelInitializer`, which suggests something about customers. It is simply the channel initializer for this call, so I am renaming it `channelInitializer` at its declaration, at the `bootstrap.handler` call and at the `getResponse` call. Nothing else about the flow changes. The handler is still replaced per call on the shared Bootstrap, the connect still syncs, and the channel is still closed before returning. The existing comments remain accurate.

This is part of a broader naming pass over the controllers. There, `fogImg` becomes `logoImg`, the `insert` counts from update and delete become `rows`, and `mas` becomes `result`. Temporaries that are only returned, such as the MinIO upload URL and the whitelist RestResult, get returned directly. None of this touches behaviour, so existing tests should pass unchanged. A quick check that NettyClient still returns the initializer's response after connect is enough.